The community feed fragment misbehaves after the pager destroys it and later adds the same instance back. Its EventBus subscription is tied to first-time view creation and never released. The subscriber is also sticky, so a stale like event can replay against a list that no longer matches, and a bad position can crash. Like counts should update reliably, and stale or out-of-range events should be ignored without crashing.

Right now onCreateView inflates, binds, initialises and registers with EventBus only when the cached view is null, and onDestroy does nothing but call super. So the subscriber is never unregistered. Because the pager reuses the same fragment instance, the registration decision can't stay inside the first-inflate branch. I keep the view caching so the loaded data survives. I take registration out of that branch and guard it with isRegistered, so a recreated view re-registers exactly once. onDestroy then unregisters before calling super. I pair unregister with onDestroy, not onDestroyView, to match the cached-view lifetime. Events arriving while the view is detached still update the adapter data the cached view will show.

onRefreshDataEvent is currently sticky. On registration it can receive the last RefreshPingLunEvent, whose position points into an older list, and the only check is that the position isn't -1. I drop sticky, because a like update only matters while the list is live. I also check the position is non-negative and smaller than communityquickadapter.getData().size() before indexing. Any poster relying on postSticky for this event may need a look. A test should cover three things: a destroy and re-add cycle leaves exactly one registration, an out-of-range or negative position is ignored without throwing, and a stale event from before registration isn't delivered.